The support, removal, migration and address-transfer closing screens each wire the same selection listener onto the customer-equipment spinner in their own setup. That repetition invites drift. Choosing an item there should behave like choosing a closing type, set up once for every closing screen.

Right now the migration screen's onCreate loads the call through abrirAtendimento with a FechMigraSelectionListener for the closing types. It then separately attaches an AllClosingSelectionListener to equipamentoCliente. The support, transfer and removal screens do the same, and they also set the toolbar title from the client's name by hand after carregarAtendimento. In FechamentoActivity, onClosingItemSelected is an empty hook that each screen is meant to override. I want that hook to forward to onSelectionChanged, so a pick on the equipment spinner is treated the same as a closing-type pick. The title moves into carregarAtendimento, so every path that loads a call gets it, including the reload after an activation timeout.

With that in place, the per-screen wiring in the migration activity goes away, along with its now-unused import. I still need to confirm that the base class attaches AllClosingSelectionListener to equipamentoCliente somewhere every screen reaches, and that no subclass override of onClosingItemSelected now does conflicting work. A test should check two things: selecting an equipment position on the migration screen triggers the same handling as choosing that closing type, and the activity title shows the client's name after loading.